The app builds its server addresses by hand in every screen that talks to the backend. In the user-profile screen alone, search, contact detail, blacklist toggle, add friend, set remark and delete friend each carry a full literal URL. The same endpoints are repeated in the app class and the user search screen, sometimes with different hosts, and the WebSocket address is hard-coded too. Pointing the app at another server, or fixing one path, means hunting through many files. All backend addresses should be defined in one place and referenced from there. Request behaviour should stay the same.

Right now each request method in UserInfoActivity puts the full endpoint inline, and most then append a path parameter. The friend search appends friend_id, the detail lookup appends friend_id, the blacklist toggle appends the id and a status that flips isBlack between 0 and 1, add-friend and set-remark use fixed paths, and delete appends userInfo?.getId(). SearchUserActivity and App repeat some of these paths, including the friend search, and App also has the group detail path. The hosts in these literals do not match across files, and the socket address in App is a literal as well. Nothing here is actually broken per call. The cost is that the base address and the paths are scattered, so moving environments or correcting a path means editing every copy and risking one that gets missed.

I am moving every address into the shared comm object and having callers concatenate onto named constants: API_SEARCH_USER, API_GET_CONTACT_DETAIL, API_MOVE_TO_BLACK, API_ADD_USER, API_SET_USER_REMARK and API_DEL_CONTACT here, plus API_GET_GROUP_DETAIL, API_CHECK_VERSION and WEB_SOCKET in App. I could have added a per-file base-URL string, but that only shrinks the copies instead of removing them. The search endpoint is used in three places, so one shared constant is what keeps those three in agreement. Building URLs from one base plus path pieces is also possible, but plain full-path constants keep each call site a one-line swap and match how the callers already append parameters.

Getting the separators right matters most. Every constant that gets an id appended has to end in a slash, just as the old literals did before the id. For the blacklist case I append "$id/$status", so API_MOVE_TO_BLACK must end at the segment before the id. API_ADD_USER and API_SET_USER_REMARK take nothing appended and must not have a trailing slash. When userInfo is null, the delete URL still ends in "null", as it does today. I am not fixing that in this step. The old literals point at different hosts, so putting them behind one base decides which host each caller now reaches. I need to confirm that the chosen base is the one all of these endpoints really live on. Each file that uses the constants needs the comm import, and App and the other changed callers have to move over too. Any remaining literal addresses in the project still need a look.

A test should check that each constant, with a sample id appended, gives the same path as the old literal: search, detail, remove, and back with id and status. Add and remark should come out unchanged. The socket URI should also parse from WEB_SOCKET.